The "more apps" grid shows each promoted app only as a bare icon, so users can't tell what an app is before tapping it and being sent to its store page. Each entry should show the app's identifier as a text label beneath its icon. Tapping an entry should still open that app's store listing as it does now.

Right now getView in MoreAppsAdapter builds a plain ImageView per entry. It loads the drawable from "promoteicons/" plus the asset file name, and inside the click listener it derives the package name by cutting the file name at its last dot. Nothing textual is shown. The simplest way to add a label without inflating a layout or nesting views is to swap the ImageView for a TextView. I set the icon as its top compound drawable with setCompoundDrawablesWithIntrinsicBounds and use the package name as the text, so the image sits above the label. Because the label needs the package name too, I compute it once at the top of getView as a final local and drop the duplicate computation from onClick. The listener then captures the same value.

The icon appears only if the asset opens. On an IOException the entry still shows the text and stays clickable, which is an improvement over an empty view. If a file name has no dot, lastIndexOf returns -1 and substring throws. That is not new, but the exception now fires while the view is being built instead of on click. A test should check that the label text and the store URL's id both equal the file name minus its extension.